In the document list screen, every keystroke in the keyword box starts a new first-page search. The responses can come back in any order, so a slow reply for an old keyword can replace the results for what the user actually typed. A stale failure can also show an error toast. Separately, opening a downloaded file crashes if the user has already left the screen. Searching should always show results for the latest query, and opening a file after leaving the screen must not crash.

Right now `onTextChanged` calls `initData()` on every character. `initData()` resets `page` to 1, reads `et_keyWord`, and subscribes a fresh `DisposableObserver` for `getDocumentList`. Nothing ties a response to the request that started it. Any `onNext` calls `mAdapter.setNewData(list)` and bumps `page`, and any `onError` toasts. So the last reply to arrive wins, not the last query sent. I'll stop firing a request on each keystroke. I still need to check what other path starts the search once the text is entered, probably `afterTextChanged` or an explicit action elsewhere in the fragment.

Even with fewer triggers, refresh and search can still overlap. So I'll tag each first-page request with a number from a counter field. I capture it in a final local, and both `onNext` and `onError` return early unless it still matches the latest value. I could dispose the previous observer instead. But `toSubscribe` is a wrapper whose handling of disposables I'd have to check, and a counter works no matter how it manages subscriptions. A skipped stale reply also skips `finishRefresh()`. That is fine, because the newest request will finish the refresh. Load-more requests are not tagged by this, and they probably need the same care later.

In `openFile`, `getView()` can return null after the fragment's view is destroyed, and that is the crash. I'll read the view once, post only if it is non-null, and use the view's own context inside the delayed lambda instead of calling `getContext()` 500 ms later. A test should complete two searches in reverse order and check that the adapter holds the second one's data. It should also call `openFile` with no view and expect no crash.